Several Robolectric screen tests in the open-shop flows depend on a fixed pause before they click a button. The screens attach their click handlers asynchronously, so the pause waits for nothing in particular and the tests can be flaky or slow. Each test should wait until the button it is about to click is actually ready, and fail clearly if it never becomes ready.

In the cloud-chain and lock-address tests, each activity is built and then `ScreenTestSupport.waitUntil(() -> false)` is called, with the result ignored. That condition can never be true, so the call only burns the helper's timeout as a blind sleep. After it, `tv_see_data` or `tv_select_addr` is clicked on the assumption that setup has finished. Probably these screens attach their listeners after some background load. If that load runs past the timeout, `performClick` quietly does nothing and the failure shows up later, somewhere misleading.

I'll replace each blind wait with `assertTrue(waitUntil(...))` on the exact view about to be clicked, checking `hasOnClickListeners()`. That waits on the real precondition, returns as soon as it holds, and fails at the right place if it never does. A general "activity idle" check wouldn't show that this particular button is wired. The same pattern has to go into the sibling screen test classes, including the ones that had no wait before a click. The tests should pin down that each click happens only after its listener is attached.